The example product model that ships with the test data has only a product, a line, a coverage and question sets. It has no exclusion and no condition, so startup never exercises those kinds of pattern. It should include one of each, and the startup test should still pass.

PCInitTabTest boots the server to MULTIUSER. It checks that PCDependencies exposes a ProductModelImpl, that ExampleBOP resolves through ProductLookup, and that the lookup table manager holds exactly 5 tables. Once the example model gains an exclusion and a condition, the node loader reports 8 top-level patterns instead of 6. The new definitions probably bring their own lookup tables as well. That would raise the count the manager loads at startup, so the hard-coded 5 would fail.

I could assert only that the count is at least 5. But an exact count is what catches a lookup file that is silently skipped, so I am keeping the equality and raising it to 7. The other assertions, on the carrier organization and the default data factory, do not depend on the product model and stay as they are. The node loader test needs its matching update from 6 to 8 top-level nodes, with the comment naming exclusion and condition. It should also keep stating that rows in the -lookups.xml files are not counted as patterns.